The map/plan binding class exposes its views only under generic field names such as buttonPrimary, labelOne, iconSecond and listPrimary. The screens that use this layout refer to views by their layout ids, things like the description label, the call button, the phone row and the map. So those screens cannot reach the views they need in the names they use. Each view the screens read should be reachable by an accessor named after its layout id and returning the right view type. Nothing else about the binding should change.

MapPlanBinding today only assigns its views to positional fields in the constructor. These include buttonPrimary and buttonSecondary, iconFirst through iconFourth, layoutFirst to layoutThird, labelOne to labelSix, viewOne and viewTwo, listPrimary and listSecondary, plus toolbar and mapView. The screens look views up by layout id: lblAddress, btnCall, rvTiming, mvMap and so on. That naming gap is the whole problem. The sibling bindings (ScrollableCardsBinding, BarrierListBinding, MapDetailsBinding, PaymentMethodFormBinding) are getting the same treatment, so I'll follow their pattern and add thin getters named get plus the capitalised id. Each returns the existing field. I won't rename the fields, because other code probably reads them by their current names.

Each getter must return exactly the widget class its field holds. Examples are Button for btnCall, ConstraintLayout for layPhone, ToolbarBinding for layTopContent, and MapView for mvMap. The mapping from generic field to id is the risky part. I'm pairing them by widget type and by which ones share a group: the two dividers, the two recycler views, the breakdown icons. This needs checking against the layout XML.

Some ids have no field at all: lblDescription, cvMap and imgPhoneIcon. For those I'll call findViewById on getRoot() with the om.vodafone.mva.R id, as the siblings do. That lookup returns null if the id isn't in this layout, so the ids need a look. A test should inflate the layout and check that every getter is non-null. For the field-backed getters, it should check each returns the view whose resource id matches the getter's name. That catches swapped pairs such as labelOne against labelTwo.